The quick order screen has two layout problems. In the left category list, group header rows do not lay out as full-width headers in the grid. Separately, when the content setup runs again, a second right-hand fragment gets stacked into the right panel, and the cart logic then talks to the new instance. Group headers should span the whole row, and the right panel should only ever hold one fragment.

The left list uses a GridLayoutManager with a SpanSizeLookup that returns 0 for group rows (view type 0) and 1 for child rows. A span size of 0 is not a valid span, so group headers never get a real width. The fix is to return manager.getSpanCount() for group rows, so they fill the row whatever the span count is. I use that rather than a hard-coded number, which would break if the count changes later. Child rows keep span 1. The comment above the lookup also needs updating to say headers span the full row.

initContent() always builds a new QuickOrderRightFragment and adds it to R.id.right_fragment. If it runs again, a second fragment lands in the same container and mQuickOrderRightFragment is overwritten. I'll guard the creation and add with a null check. The code after it, which opens the fragment on mType/mCategory_id, should still run every time. I'm not handling fragment restore after process death here; that probably needs a separate look at findFragmentById. Tests should check that group rows report the full span count, and that calling initContent twice leaves one fragment in the container.